When a saved purchase changes a product's cost, the price review replaces the purchase editor, but it does not show the product's card. The card should show the product's name, mark that its cost went up and give the new average cost. Owners use this card to decide whether to reprice. The test for the purchase editor should also check that the card appears, not only that the editor is replaced by a screen with a back button.

Today `PurchaseEditorRouteTest` saves a purchase of tea at a unit cost of 4. It then only waits for "purchase-editor" to disappear and for the `purchases_back` button to appear. After clicking back, it checks that the editor is empty. Its comment says the tea's cost went from 2 to 4. That does not match the setup: the tea has no stock, so the purchase sets the average cost to 4. Nothing checks what the review actually shows. In `PurchaseScreens` the review row hands its data to `yy` with kind 4, and the review classes (`ReceivedCostState`, `ReceivedCostInvoiceMessage`, `ReceivedCostImpact`, `ReceivedCostItemMessage`) are shaped differently from what that card reads. I will use `ScreenContentLambda2` directly and make those classes the `ReviewFlags`/`ReviewState`/`ReviewItem`/`ReviewLine` objects the card expects. `ReceivedCostImpact` will then carry a unit name and the old, new and average costs.

In the test, the shop also needs `Permission.VIEW_COST`, probably because the cost rows are hidden without it. After the review replaces the editor, I wait for "شاي" and the `purchases_review_cost_up` label. Then I check the `purchases_review_avg_cost` label, formatted with an empty argument. This probably relies on `ScreenReader.find` matching text that contains the label, so I don't hard-code a formatted amount. If it fails, I print `ScreenReader.dump()`. I keep the back-click check so that leaving the review still shows an empty purchase. The comment needs correcting to describe the no-stock case.